The bike flow's drive-route handling still points at the generic onecar DriveRouteComponent, so bike screens do not get the bike-specific route behaviour. These screens should use the bike module's own drive-route component, keeping bike logic apart from the shared onecar package.

Right now this file imports DriveRouteComponent from com.didi.onecar.component.driveroute, alongside AbsDriveRouteComponent from the same package. So wherever the file builds a drive-route component, it gets the shared onecar class. The bike module needs its own version, and I expect it to live at com.didi.bike.components.driveroute.DriveRouteComponent, with the same simple name. If the simple name stays the same, switching the import is enough. No call sites or types in this file need to change, and I prefer that to adding a bike-specific name or a factory.

AbsDriveRouteComponent keeps its onecar import. The bike class probably still extends a class in the onecar hierarchy, so assignments to that abstract type should still compile. I should confirm that. Another file that imports BaseDriveRouteComponent gets the same import swap. I also need to check that the bike class has the constructor these call sites use. A test should confirm that the bike page creates an instance of the bike DriveRouteComponent, not the onecar one.